The bridge web view no longer builds against the current SDK helper and call API. The helper for parsing bridge calls, the field on a call used to send results back, and the client's caching flag have all been renamed. The view needs to follow these renames so JavaScript bridge calls parse, reply and cache as before.

Right now the bridge handler in BridgeWebView2 parses each incoming message with SdkUtils.parseCall, passing the plain WebView. After handling the call it sends the result through call.callback. During init, if pendingFlag is set, it turns on delegatingClient.cacheAsset. The shared utilities and types have since been renamed. Parsing is now SdkUtils.parseBridgeCall, and it takes a BridgeWebView instead of a WebView. The reply channel on BridgeCall is now responder, and the client flag is now cacheEnabled. Other files are being moved onto the renamed helpers in the same way, such as getNodeText and plain android.util.Log.

I'll follow the new names and not add wrappers for the old ones. A wrapper would keep two names alive for the same thing. Because parseBridgeCall wants a BridgeWebView, I cast webView at the call site. This probably holds because this view is the one the handler is attached to, but I still need to confirm that BridgeWebView2 really is one. Otherwise the cast fails at runtime. The BridgeException path stays as it is. A test should check that a bridge message parses, that its result arrives through responder, and that pendingFlag still turns caching on before the first init.